When rendering to a hardware bitmap fails, the HardwareRenderer, ImageReader and recorded display list leak. This happens when the frame doesn't arrive within 5 seconds, no image is acquired, or the image has no HardwareBuffer. Only the shared render thread handler is released today. These native resources should be released on every exit path, so repeated timeouts or failures don't pile up GPU and buffer resources.

Right now the code waits on the latch after syncAndDraw. It then acquires the latest image and takes its hardwareBuffer. Only after all that succeeds does it close the image, call renderer.destroy(), close the imageReader and call discardDisplayList on recordRoot. Any of the three IllegalStateExceptions (timeout, no image, no HardwareBuffer) skips that cleanup entirely. The outer finally only calls SharedRenderThread.releaseHandler(), so the renderer and reader are abandoned. I'll wrap the wait-and-acquire section in an inner try whose finally destroys the renderer, closes the reader and discards the display list. The existing outer finally stays as it is for the handler.

Image handling needs care. The image is still closed explicitly before returning on the success path. If the hardwareBuffer lookup throws, the acquired image isn't closed. Closing the imageReader should probably release its images, but that's worth confirming. The returned buffer has to stay valid after imageReader.close(). The current code already returns it after that close, so behaviour on success doesn't change. A test should force a timeout or a missing image and check that the renderer and reader are released and the handler is still freed.